ImageZoomTest is the only test that requires Robolectric's native graphics mode, because it checks the magnifier by reading pixel alpha values out of a real bitmap. That mode is heavier and depends on native support, which other tests in the project don't need. The magnifier check should run under the default graphics mode and still confirm that the circle is drawn at the right size with the zoom shader.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The magnifier test draws into a 420×420 ARGB_8888 bitmap, then asserts that the corner pixel (2,2) has alpha 0 and the centre pixel (210,210) has alpha 255. Those assertions only mean anything when drawing actually rasterizes. In the legacy mode a Canvas does not paint pixels, so I can't keep pixel checks there. Instead I'll record what gets drawn. shadowOf(canvas) returns a ShadowCanvas that keeps a history of circle draw calls.

I'll drop the annotation, draw the magnifier onto a canvas, and assert three circle paint calls. The second circle (index 1) should have a radius of 210, half the 420 size, and its paint shader should be the very same object as magnifier.shader, checked with assertSame. This pins the lens geometry and ties it to the zoom shader, even though pixel alpha is no longer verified. The count of 3 depends on how the magnifier's draw is built today and probably needs updating if that changes. The local-matrix checks that follow stay as they are. I still need to confirm that shadowOf and assertSame are imported.